The lazy lookup for the levels-rewards dialog's inner dialog view does not compile. It uses a view-id reference that does not exist in the R class, and its owner type is unresolved. It should build and still return null when the lookup throws the dialog's out-of-bounds exception.

LazyDialogView takes an owner typed LevelsRewardsDialog and calls owner.findViewById with R.ViewIds.dialog. It catches DialogLevelsRewardsDialog2ArrayOutOfBoundsException and returns null in that case. Generated R classes expose view ids through the nested class id, so R.ViewIds is probably not a real member and the reference fails. LevelsRewardsDialog also has no import in this file. The actual view class appears to be app.dialogs.LevelsRewardsView. Several sibling lookups have one of the same two problems.

I will import LevelsRewardsView under the alias LevelsRewardsDialog, so the constructor and the other files that expect that name stay untouched. An alias is less churn than renaming every owner type. I will reference R.id.dialog directly, because the file already imports R, so no R.id alias is needed. The try/catch and the null fallback stay the same. A test should check that invoke returns the view with the dialog id, and null when the lookup throws that exception.